The action-mode callback for the collection settings screen is hard to read because its parameter names are lowercased copies of their type names: collectionsettingsfragment, actionmode and menuitem. Anyone maintaining the delete and rename handling has to look past this noise to follow the logic. The parameters should use short, conventional names that match the Android ActionMode.Callback vocabulary, and the constructor should make clear that it stores the given fragment in the field. Behaviour must not change. Menu handling, the confirm dialog, rename, and cleanup when the action mode ends all stay as they are.

The callback keeps a reference to a CollectionSettingsFragment. Its private constructor stores that reference. A package-visible constructor takes an extra unused byte and delegates to the private one. onActionItemClicked reads the fragment's activity and does nothing when there is none. It then branches on the menu item id: menu_delete shows a confirmation through MessageDialogFragment.showMessage with the fragment as listener, and menu_rename acts on the first entry in selectedPositions. onCreateActionMode inflates menu_collection_manage_item. onDestroyActionMode clears the selection, nulls actionMode and invalidates the adapter. onPrepareActionMode returns false. None of that logic needs to change. The problem is only that names like actionmode, menuitem and collectionsettingsfragment read like placeholders.

I'm renaming the parameters to mode, item and fragment, matching the names the Android framework uses in its own ActionMode.Callback documentation. In the constructors, a parameter called fragment shadows the field of the same name. I therefore assign with this.fragment = fragment so the store stays explicit. The byte constructor simply forwards fragment to this(fragment). I considered renaming the field or dropping the byte constructor. I'm leaving both alone, because callers elsewhere in the package probably use them and this is meant to be a local, behaviour-free cleanup.

The one real risk is the shadowing. Inside the constructors, any unqualified fragment now refers to the parameter. Outside them, in the callback methods, fragment still means the field because those methods have no parameter with that name. I also need to catch every use of the old names, including both getItemId comparisons in onActionItemClicked, or the code won't compile. Parameter names are not part of the method signatures, so the @Override annotations and any callers are unaffected.

No new test is strictly needed, since the compiler verifies the renames. Existing coverage, or a quick check, should confirm three things. Delete still opens the confirmation dialog with the fragment as listener. Rename still uses the first selected position. Ending the action mode still clears selectedPositions, sets actionMode to null and invalidates the adapter.